Saving an uploaded file does needless extra work. Both upload paths copy the request text up to the file's start and end, then re-encode each copy to bytes only to find its length. On large uploads this wastes time and memory. The file written to disk should stay byte-for-byte the same, without this overhead.

In both upload handlers the code finds the file part inside the request string `file`. `next` marks where the content starts and `endFile` marks where it ends, 4 characters before the next `boundary`. It then computes `nStart` and `nEnd` by taking `file.substring(0,next)` and `file.substring(0,endFile)`, encoding each with "ISO-8859-1", and reading the array length. Those values become the slice of `data` written to the FileOutputStream. Each upload therefore makes two substring copies and two byte arrays, each as large as the request text up to that point.

With ISO-8859-1 every char maps to exactly one byte, so the encoded length of a prefix equals its character count. That means `nStart` equals `next` and `nEnd` equals `endFile`. I plan to drop both calculations and write `data` from `next` for `endFile-next` bytes. This only holds if `file` is built from `data` with that same one-byte charset, which I still need to check where `file` is created. Both handlers need the same edit. A test should upload a binary file containing bytes above 0x7F, including at the very start and end of the content, and check that the saved file matches the original exactly.